The Compose UI tests each carry their own copy of the "is this text on screen" check, and `waitForText` searches the merged semantics tree while those checks search the unmerged one. I want a single shared check that waiting and asserting both use, so they agree.

Right now `CatalogueTest` and `DetailsTest` each define a private `shown` that calls `onAllNodesWithText(text, useUnmergedTree = true)` and checks for a non-empty result. `LiveTest` writes the same expression inline in its category and channel loop. Meanwhile `waitForText` in the shared helpers calls `onAllNodesWithText(text)` with the default merged tree. So a test can wait on one view of the screen and then assert against another. That mismatch is easy to miss, and every new test has to repeat the long call.

I'll add one `ComposeTestRule.shown` extension beside `waitForText` that uses the unmerged tree, and build `waitForText` on top of it. I'm keeping the unmerged tree because that is what every existing assertion already relies on. The two private `shown` wrappers then simply delegate to it, and `LiveTest` calls it directly and drops the now-unused `onAllNodesWithText` import, as `DetailsTest` does.

`waitForText` does change behaviour, since it now searches the unmerged tree. That probably matters little, because Text nodes carry their strings in both trees, but I should still check any wait whose text sits only inside a merged parent. The existing tests, such as waiting for "Inter vs Milan" and checking the channel names, should keep passing unchanged.